This edge-to-edge helper works, but it is hard to read and risky to change. Parameters and locals are called things like i, i2, i3, view2, view3 and edgeInsetsSnapshot2. Raw numbers stand in for platform meanings: 48 and 32 for the night-mode check, 2, 128 and 16 for inset types, and 35 and 29 for API levels. Anyone touching the inset logic has to work out what each number and argument means first. I want the code to say what it does, with readable names and the platform's own named constants, and no change in behaviour.

Right now the helper handles edge-to-edge layout in a few steps. setupEdgeToEdge picks a light status bar outside night mode by testing `uiMode & 48` against 32. It paints the toolbar's parent, or the toolbar itself if the parent is not a View, and on API 35 and up it snapshots padding and margins and attaches an InsetsListener to the root view. getBottomInset reads inset types 2, 128 and 16. It returns the larger of the first two if either is positive; otherwise it returns the third, capped at 24dp. applyPadding and setupEdgeToEdgeDefaults take bit masks that zero out or drop arguments. All of this is correct, but the names (view, view2, view3, i, i2, i3, i4) and bare numbers hide the intent.

The real problem is that the numbers only make sense if you already know the platform encoding. The values 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The values 2, 128 and 16 are WindowInsetsCompat.Type.navigationBars(), displayCutout() and systemGestures(). The values 35 and 29 are Build.VERSION_CODES.VANILLA_ICE_CREAM and Q. I'll switch to those platform names. Their values are exactly the same, so behaviour cannot change. I need to add the Configuration import; WindowInsetsCompat and Build are already used in the file. The `(int)` cast on the uiMode expression does nothing, because uiMode is already an int, so I can drop it.

For names, the roles are clear from how each value is used. In setupEdgeToEdge the first view gets the insets listener, so it is root. The second is the view whose parent gets the toolbar colour, so it is toolbar, and that parent is barHost. The third is optional and scrollable, so it is scrollView. The snapshots become barSnapshot, scrollSnapshot and itemSnapshots. In applyPadding the ints are extraTop, extraBottom and mask. In applyMargins the int is extraBottom. In getBottomInset the three readings are navigationBottom, cutoutBottom and gestureBottom, and the 24dp value is cap. In setLightStatusBar the boolean becomes lightBars. It only drives setAppearanceLightNavigationBars, because light status bars are always forced to false.

I thought about going further: replacing the bit masks with named flags or separate overloads, and typing the items list as a list of views. I'm holding off. Callers pass these masks positionally, and changing signatures or meanings would spread beyond this file, which turns a pure rename into an API change. I'll leave the masks as ints and just name the parameter mask. The comments already explain each bit.

A few details to watch. The Javadoc on setupEdgeToEdgeDefaults refers to view3, so it must now say scrollView. The comment about falling back to view2 must mention the toolbar instead. Parameter names in Java are not part of the call contract, so no callers need edits. Probably nothing outside the file depends on these names, but I'll still check that the project builds. Every constant I substitute must match the number it replaces exactly. Swapping systemGestures for mandatorySystemGestures, for example, would silently change getBottomInset.

Since this is meant to change no behaviour, tests should pin down the current results. getBottomInset should return the max of navigation and cutout bottoms when either is positive. Otherwise it returns the gesture bottom capped at 24dp, for example 66 px at density 2.75, and 0 when the gesture bottom is not positive. applyPadding should turn a fixed height of 56 with an extra top of 24 into 80, and leave -1 and -2 unchanged. Mask bits 2 and 4 should zero their extras. The light-bar flag should be true in day mode and false in night mode. Any existing tests should keep passing unchanged.